The list-page parser that turns a site's search results into items is hard to read and review. Its config field is called config2, the helper that normalises HTML takes a parameter named they, and the seven lists that gather names, URLs, types, years, pictures and states are called arrayList through arrayList7. Anyone checking which regex feeds which argument of the item constructor has to keep a mental lookup table. I want descriptive names throughout so the index pairing and argument order can be checked at a glance, while parsing behaviour stays exactly as it is.

Today HtmlListParser keeps its WebPageConfig in a field named config2. cleanHtml takes a String called they, runs it through Jsoup.parseBodyFragment, and falls back to returning the raw input if that throws. In fetch, seven ArrayLists named arrayList through arrayList7 hold the built VideoTask items and the matches from the name, URL, type, year, picture and state patterns. The Matchers are named matcher to matcher6. The long SearchItem constructor call then indexes into these lists by i, so the only way to see that arrayList4 is the type list going into the second argument is to go back up to the loop that fills it.

The problem is naming, not logic. Because the numbering follows declaration order and not meaning, a wrong argument position in the constructor would look just as plausible as the right one. Renaming to config, html, items, names, urls, types, years, pictures and states, with matchers named to match (nameMatcher, urlMatcher and so on), makes each ternary in the constructor readable on its own. The loop variable str becomes url, since it is the URL for that item. The comment that says "only arrayList is passed on" has to say items instead, or it will point at a name that no longer exists.

I could go further by pulling out a helper for the repeated "size is 0 or i past the end, give null" ternary, or by collapsing the four optional regex blocks into one method. I'm holding back. This is a rename-only pass, and keeping the structure the same means a reviewer can check it token by token. Other parsers such as SearchParser, MengmianDetail, ListLoader and Tyun77Parse get the same naming cleanup in this pass. In SearchParser that also means changing raw ArrayList to ArrayList<String> so the (String) casts can be dropped. HtmlListParser already uses generics, so it only needs renames.

Edge cases must stay exactly as they are. The URL list still decides how many items are built. Shorter lists still give null for trailing items, and extra matches are still dropped. The four optional patterns are still skipped when TextUtils.isEmpty says so. Patterns without a capture group still throw on group(1). The constructor still casts getExtra() to both ParsedPage and WebPageConfig. The clear calls keep their current order, which is harmless. The HTML passed to every pattern is still the cleaned HTML. I also need to make sure that renaming config2 to config doesn't shadow a field of the same name in ItemNamer. That is probably fine, but it needs a look.

The only thing outside this file that could break is a caller using a parameter name, and Java doesn't depend on those. cleanHtml keeps its static public signature, so callers are unaffected. I still need to check whether anything reaches config2 by reflection, which is unlikely.

A test should feed a fixed HTML fragment and a config with known regexes into fetch. It should use more URL matches than title matches, one empty optional pattern, and extra picture matches. It should then assert the exact SearchItem fields passed to assignNames: the count equals the URL count, the trailing names are null, the skipped field is null everywhere, and the surplus pictures are ignored. That pins down the argument order so a future slip in the constructor call shows up.